Every request for the API re-reads the stored settings just to see whether the server address has changed, and rebuilds the Retrofit client when it has. The address should be treated as fixed for the app's lifetime. The client should be built once, on first use, from the stored address, and then reused without touching settings again.

Right now `getApi` calls `AppSetting.getSetting(App.getContext()).getServerUrl()` on every call. It compares the result with a cached `baseUrl` and builds a new OkHttp client and Retrofit instance whenever `api` is null or the URL differs. That puts a settings lookup on every request path. Building a `Setting` probably means reading the store and parsing JSON, so this is probably not cheap. I'm dropping the comparison and the `baseUrl` field. The instance is created only when `api` is null, and the server URL is read at that moment, inside the builder. The interceptor, the main-thread callback executor via `Handler(Looper.getMainLooper())` and the Gson converter stay as they are.

The trade-off is that a change to the stored address no longer takes effect until this `RestClient` is created again. Anything that still edits the server URL at runtime needs a look, and it probably should no longer exist. `DEFAULT_SERVER_URL` is going private, which suggests nothing outside `Setting` should be reaching for the address. A test should pin down two things. Repeated `getApi` calls return the same instance. The base URL is the one stored when `getApi` is first called.